On the sub-goal detail screen, a sub-goal in status 1 (probably the "待上报" state, not yet reported) only offers an edit button, so there is no way to remove a sub-goal that was created by mistake. That screen should also offer a delete option for these sub-goals, next to edit. Other statuses should keep their current buttons.

The op bar is built per status. Status 2 gets approve and refuse, 4 gets confirm and reject, 3 gets edit and pause, and 0 gets restore. Status 1 inflates a single `goal_btn_op` view for edit at index 0 of `ll_subgoal_detail_op`. Any other status hides the bar. Each button carries a string tag that `OnOpGroupClick` switches on. I'll build the delete button the same way as the others: inflate the same layout, reuse `lp`, and set the same listener, the text "删除" and the `icon_goal_del` drawable. I'll tag it "btn_del" and insert it at index 1 so it sits after edit. I'll also update the comment. A separate click listener or menu would break the tag-switch pattern the comment asks us to keep.

The comment says tags and case labels must match. So `OnOpGroupClick` needs a "btn_del" case, probably with a confirm dialog and the delete request, and I still need to check whether it exists. The parent screen probably also has to learn that the sub-goal is gone, and I'll check how results are passed back. A test should pin down that a status-1 sub-goal shows edit then delete, that the other statuses are unchanged, and that tapping delete reaches the delete flow.